In the exam report list, pulling up on an empty tab (the Chinese tab showing "暂无内容") leaves the list stuck in a refreshing or loading state, even though there is nothing to load. The pull-up should finish right away so the tab stays usable.

The existing test switches the pager to item 2, waits for the ChineseFragment tab to show "暂无内容", then clicks bt_report_enter and checks that ExamListActivity starts. It never pulls to load more on the empty tab. When the list is empty there is no next page. The loading indicator probably has to be turned off explicitly in that path, and the fragment most likely misses that step, so the spinner never stops. The fix belongs in the fragment's load-more handling, or in a base class it shares with other tabs, and I still need to check which one.

In the test I reuse the existing ShopTest.pull helper with false, which presumably means a pull-up rather than a pull-down, instead of writing a second gesture helper. Then I assert that isRefreshing() is false before the enter-button check runs. The test should pin down exactly this: a load-more on an empty tab ends immediately and does not leave the indicator running.